The Firebase analytics tracker has fallen out of step with the analytics listener and the issue model. It still handles logout where the listener now has a subscribe-to-read click. Its article events should report the issue date in the same form the rest of analytics uses, so reports line up across trackers.

Today FirebaseEventTracker implements an empty onLogout(serviceName). The AnalyticsListener contract probably now declares a subscribe-to-read click callback with the same String argument in its place, so the override has to follow it. I keep the body empty, because Firebase does not report that action. In the article event, "issue_date" comes from article.issue.getDate(). Issue now builds its analytics slug from the publication name plus getIssueDate(). That slug is meant to match how article slugs begin. So I switch issue_date to getIssueDate(), which makes Firebase agree with that key. The null check on article.issue stays as it is, so an article without an issue still sends null. What getIssueDate returns for an issue that has no date still needs a look.

Other trackers move along with this. AnalyticsTracker now reads stateStore.mirovikInfo and builds the section part of its screen name by plain concatenation. Other AnalyticsListener implementations probably need the same rename. A test should open a linked article through Main.onNewIntent and wait for ArticleDetailsFragment. It should then assert that the "Analytics" log receives "screen_PR_Article_Text " followed by the article's buildSlug().